SizedBoxLambda, a (composer, changed) function that draws a fixed-size empty box, is written against unclear identifiers (t1.s_2, composer.B(), j0.p_2.a and others). It should use the public Jetpack Compose API so that it is readable and easy to maintain, while keeping the same skip-or-draw behaviour.

Today invoke takes a t1.s_2 composer. When the low two bits of changed equal 2 and composer.B() returns true, it calls composer.S(). Otherwise it calls j0.p_2.a with a value built by d_2.o(f2.p_2.b, width, height). Those names are unclear. From how they are used, they are probably Composer, skipping, skipToGroupEnd, Spacer, Modifier.size and the Modifier companion, with width and height being dp values. I'll type the class as (Composer, Int) -> Unit, keep the (changed and 3) == 2 test and the existing comment, and replace B and S with composer.skipping and skipToGroupEnd().

The draw branch is the awkward part. invoke is an ordinary override, not a @Composable function, so it cannot call Spacer directly. The approach I'm taking is to build a @Composable () -> Unit lambda that calls Spacer(Modifier.size(width.dp, height.dp)). I then cast it to Function2<Composer, Int, Unit> and invoke it with the composer and 0. This relies on the compiler lowering composable lambdas to that shape, so it needs an unchecked-cast suppression. It also creates a new lambda on every call, which is acceptable for a spacer.

A test should compose SizedBoxLambda and assert that the resulting node measures width by height in dp. It should also cover the skipping path, where changed has low bits equal to 2 and the composer is skipping.